The common friends screen no longer lines up with the renamed fields of its InterestSearchBinding. CommonFriendFragment still refers to lytNoContact, progressBar and rvFriends, and these probably no longer exist under those names, so the screen stops building. The fragment should use the current field names for the view it hides when a list arrives, the view it shows and hides with the loading flag, and the friends list. Its behaviour must stay the same: same title, same list setup, same visibility rules.

Right now CommonFriendFragment reaches three views through InterestSearchBinding. When a list is delivered, even an empty one, it hides lytNoContact's root and then works with divider as the search box. On the loading flag it shows or hides progressBar's root. In setup it takes rvFriends, gives it a LinearLayoutManager and attaches the lazily created ContactsAdapter. Those three binding fields seem to have been renamed, most likely in the layout behind the binding. Other bindings in the project are getting the same treatment: etTextCreator becomes postInput and ivSound becomes ivSoundState. So this fragment has to follow the new generated names.

I intend to swap only the field accesses: lytNoContact becomes headerBinding, progressBar becomes toolbarBinding, and rvFriends becomes recyclerView. I will keep the local names noContactRoot, progressRoot and rvFriends and the surrounding logic as they are. The names headerBinding and toolbarBinding do not say much about the empty state or the progress indicator, so I need to check in the layout that these really are the views that used to carry those roles. If the mapping is off, the screen would hide a header on data and toggle a toolbar while loading. The loadingBinding.tvTitle call that sets the common friends title and the divider access look unchanged, but both should be checked against the binding as well.

Any other code that uses the same binding under the old names needs a look too. To test, the screen should build. Delivering an empty list should hide the empty-state view and show the search box. Toggling loading should show and then hide the progress view. The friends list should render through ContactsAdapter in a vertical linear layout.